Two request classes each carry their own copy of the same switch that decides whether a reply fits the requested type. Type 1 or 4 wants bytes, 2 a JSON object, 3 a JSON array, and anything else accepts whatever comes back. The copies can drift apart. I want this check defined in one place and shared by both classes, with no change to how replies are accepted or rejected.

Both UnitGridStyleDefault.onResult and RigadoRequest.onResult compute `expected` with the same switch on `type`. It takes byte[] for types 1 and 4, JSONObject for 2, JSONArray for 3, and true by default. Only what each one does with the result differs. UnitGridStyleDefault logs at info level and reports failure when a reply is unexpected. RigadoRequest always logs at debug level and picks the result code with a ternary. I'll move the switch into a public static isExpected(int type, Object result) on UnitGridStyleDefault and have both callers use it. Each caller keeps its own logging and reporting. A static method fits because the check depends only on its arguments.

RigadoRequest then no longer needs its JSONArray import. It still needs JSONObject only if other code in that file uses it, which I need to check. A test should cover isExpected for each type with matching and mismatched values. It should include null, which fails for types 1 through 4 and passes for the default case, and an unlisted type such as 0.